For Oracle HTTP Server (oracle_apache) targets, the "startup" repository-based menu item still shows, even though it is meant to be hidden like the shutdown and restart items. Web Cache targets hide all three. The startup item for OHS should be hidden too, so the two target types behave the same.

WebTierMenuCustomizer keeps two sets of menu item ids to hide. s_webcacheHideMenuIds lists the startup, shutdown and restart ids for oracle_webcache. s_apacheHideMenuIds lists shutdown and restart correctly, but its startup entry is spelled "oracle_apahce_pcs_startup_repos", with the letters swapped in "apache". The ids are probably matched by exact string, so that entry matches no real menu item and the OHS startup item is never hidden. The fix is to correct the spelling to "oracle_apache_pcs_startup_repos". The customizer logic and the webcache set stay as they are.

I should search the project for other copies of the misspelled id, and confirm that the menu definition really uses the correct spelling. If the menu used the typo, this change would stop the item from matching. A test should give the customizer an oracle_apache target and check that all three startup, shutdown and restart ids are hidden, just as they are for oracle_webcache.